Locking the course player behind the VIP cover goes through a method on LandLayoutVideo called `k`, which says nothing about what it does or what its arguments mean. The course player should expose a plainly named, documented way to lock or unlock it, so the playback and course code reads clearly and stays maintainable.

In the playback callback, the handler that runs once playback has started (its comment says rotation and fullscreen only work after that) calls `k(false, null)` on the LandLayoutVideo player, clears `activity.fullscreenLockEnabled` and enables `orientationUtils`. Two later handlers call `k(activity.fullscreenLockEnabled, …)` again with a listener that sends the user to `goToLogin()`. The behaviour is fine, but the name `k` is unclear. The course player class is now a readable subclass of StandardGSYVideoPlayer that has a share button and a lock cover. Its lock method becomes `setLocked(boolean, OnClickListener)`, and every caller has to move to that name, including the two call sites in VideoCourseListActivity3.

I keep the flag and the listener in one call, as `k` had them, rather than splitting them into separate setters. That way each lock or unlock also replaces the cover button's listener, and a stale login callback cannot survive. Unlocking passes a null listener, so the cover button's click handler has to guard against null. Locking should pause only when the player is actually playing. A test should check four things: locking shows the cover and pauses a playing video; unlocking hides the cover; the button calls the current listener; and a click after an unlock with a null listener does nothing.